A LocalChannel passed as a DeviceState gives callers meaningless values. Width, height and count come from fields that are never set, and the serial is the device serial, not the local device id that callers parse to find the device. Callers need to locate the right local device and channel.

LocalChannel implements DeviceState, but its getWidth, getHeight and getCount return the private width, height and lockCount fields. As far as this class goes, nothing assigns them, so they stay at zero. getSerial returns deviceSerial. Code that takes a generic DeviceState reads getSerial as the local device's id and parses it, uses getWidth as the channel, and treats getCount of 0 as a local channel. With the current values, that code probably resolves the wrong device or channel.

I want to map the interface methods onto the data the channel already holds. getWidth returns channelNo, getHeight returns channelType, getSerial returns String.valueOf(deviceId), and getCount returns 0. Then the three unused fields can go. I'll add short doc comments, because the mapping is not obvious from the method names. I'm not adding a separate adapter type, because the callers already accept LocalChannel as a DeviceState. deviceSerial keeps its own accessor, if there is one, so I still need to check that no caller relied on getSerial returning the serial. A test should pin down that a LocalChannel's getSerial parses back to its deviceId, that getWidth equals getChannelNo, and that getCount is 0.